The local names in InfoScreen.onShow are misleading, and that makes the method hard to follow. The current player session is held in a variable called `parent`. The text token that collects the statistic is called `togRate`. The board is `pwnd`, and the byte format code passed to appendNumber is called `percent`. None of these names describe what the value holds, so a reader has to trace each one to learn its role. The locals should have plain, descriptive names, in line with the cleanup going on in similar screens, and the behaviour must stay exactly the same.

Right now onShow takes the player session from the GameScene host. It builds a name token that starts with "_", appends the player record's chars to it and sets it on the panel. It then builds a text token from entry 5 and appends entry 6, 8 or 7 depending on whether mode4 is 0, 1 or 2, followed by a newline. Next it fetches the board from GameMain's world and gets a stat from Platform.getStat. A switch maps mode4 to a format byte: 1 for tab 1, 3 for tab 2 and 0 for anything else. The number is appended with that byte, and the text goes to the menu layer. The logic is fine, but the names are wrong. `percent` is a format selector, not a percentage. `parent` is the player. `togRate` and `pwnd` carry no meaning I can make out.

I'll rename only the locals: `player`, `name`, `text`, `board` and `format`, and keep `result`. These match the vocabulary in the sibling message screen, where the same flow uses `player`, `board` and `format`. I considered folding the switch into an if-chain, as the sibling does, or inlining single-use variables. I'm leaving the control flow as it is so the change stays a pure rename that is easy to review. The existing comments already describe the tab and format mapping, so they stay.

There are no new edge cases. The default branch still yields format 0, and unknown tabs still get only the entry 5 text. The (byte) cast on the format stays. Nothing outside the method refers to these locals. A test, if one is wanted, should pin the output: the appended entry, the numeric format for mode4 values 0, 1, 2 and something unknown, and the name text prefix. Those should be identical before and after the rename.